The combat log screen calls methods on its Exit button and on the battle view manager that no longer match their current APIs. The screen should again build and behave correctly. Reset should refresh the Exit button, dragging should reach it, and pressing Exit should close the log through the BattleView, as the sibling screens now do.

CombatLogScreen calls exitButton.reset() in reset(), exitButton.onTouchMove(x, y) in onTouchMove, and manager.close() when the "Exit" button is pressed. The shared button class has moved to update() for its per-frame refresh and handleTouch(x, y) for movement. ModifierScreen is being switched over in the same way, and BuildScreen already calls exitButton.update(). So this screen's old calls are probably stale, and the right step is to follow the same names rather than keep aliases on the button class. On the manager side, the method that dismisses the combat log is closeLogScreen(). The comment in onButtonPressed already says Exit closes through the BattleView and does not return to a caller, so the target stays the same and only the name changes.

The scrollBar calls stay as they are, namely animateScroll() in reset() and onTouchDown in onTouchMove. Only the exit button and manager calls are in question here. I still need to check that the manager's type really exposes closeLogScreen and that no other screen uses the old button names. A test should confirm three things: pressing Exit dismisses the log, drag events still reach the button highlight, and reset refreshes the button.